A schema migration in VoltDatabase creates a table named `scahoolData`, which is misspelled, alongside the spoken English data table. This probably leaves an orphan table that no entity uses, or one that clashes with the real school data table's schema. The migration should create only the tables the database actually defines, so upgrades stay consistent.

The migrate method in this Migration object runs two CREATE TABLE IF NOT EXISTS statements. One is for spokenEnglishData. The other is for `scahoolData`, with columns cbse_9th and cbse_10th. The name looks like a typo for a school data table. If the entity's real table name differs, Room's schema validation probably ignores the extra table, but it stays behind as dead weight on upgraded devices. If the school table is created properly in another migration or version, this statement is redundant and confusing. I plan to drop the statement from this migration and keep the spokenEnglishData creation unchanged. Renaming it inside this migration is the other option, but I need to check which migration and version properly own the school table before I add a second creation here.

Devices that already ran this migration may still have `scahoolData`. I should check whether a later migration needs to drop it. I also need to confirm the database version and the addMigrations list stay consistent in the other files. A MigrationTestHelper test should show that migrating through this step yields spokenEnglishData with the expected columns, creates no `scahoolData` table, and passes Room's schema validation.